The vertical-arithmetic exercise checks answers wrongly when the same problem is checked more than once, or when the given numbers repeat. On the "+ +" case, a correct answer can be rejected on a second check because numbers already matched on the first check stay consumed. When two given numbers are equal, one typed box can use up both of them, so the match count comes out wrong. Each check should start fresh from the problem's given numbers, and each answer box should account for exactly one given number. Separately, the tap-to-show popup keeps re-running its positioning logic on every layout pass.

Contrast() compares the boxes tv1, tv3 and tv5 against the given numbers in compRequire1. Each match is appended to lst, and the matched slot is blanked to "" so it cannot be reused. Nothing resets that state inside Contrast() itself. Unless something else does it, the blanked slots and the entries in lst probably carry over into the next check and corrupt it. I clear lst and re-split compRequire1 from compRequire[1] by "," at the top of Contrast(). That makes every check start from the full set of given numbers. I should confirm that compRequire1 is not needed in its blanked form anywhere else after a check.

The second problem sits in the three matching loops. Each one keeps scanning after a hit, so if the given numbers are 3,3,5 and tv1 holds 3, both 3s go into lst and both slots are blanked. The count used by the later "all three boxes matched" check then reflects duplicates instead of boxes. Adding a break after the first hit means each box consumes at most one given number. A box holding a repeated value still finds the second copy, because only the first copy has been blanked. I also update the comment that describes the old behaviour. I could have used a counter per box, but the break keeps the existing structure and the lst-based counting that follows.

The two nested OnGlobalLayoutListeners on popupview never remove themselves. The outer one registers a new inner listener every time it fires, which causes repeated repositioning and a growing pile of listeners. Each listener should unregister itself with removeGlobalOnLayoutListener(this) at its start, so the measure-then-move logic runs once per show.

Tests should cover three things for the "+ +" case. Calling Contrast twice on the same correct input gives the same result. Given numbers with duplicates, such as 2,2,4 entered as 2,4,2, give exactly three entries in lst. A single box whose value appears twice consumes only one entry.